The table screen still calls the old GameView canvas for everything. That covers screen size, fonts, frame counter, dialogs, the input form, button handling and world drawing. The rest of the client is moving to the shared MainCanvas in the BelmeTec package, and other screens such as the login, battle and renderer code already use it. While Table depends on GameView, it layers and positions its seats against a different canvas than everything else, and it cannot build once GameView goes away. Table needs to run entirely on MainCanvas with the same seat layout, prompts, blinking and quit behaviour.

Table reaches GameView for almost everything it touches. Screen geometry comes from width, height, centerX, bottomY, hudTop and hudHeight. Drawing uses resetGraphics, worldRenderer.drawWorld and the font, smallFont and titleFont renderers. The tick counter drives the blinking of the bet and pass labels. Dialogs go through showDialog, showConfirm, showStatus and closeInput, along with inputForm. Button handling uses menuPanel.show, paint and refresh. Floating values appear through showAt. The other screens are now written against MainCanvas's static members, so Table is the odd one out and has to follow.

Most of the work is renaming, but the names do not line up one to one, so I map each use on purpose. width and height become screenWidth and screenHeight. bottomY becomes centerY, which LoginScreen also uses where it used to use bottomY. hudTop and hudHeight become clipHeight and extraHeight. tick becomes frameCount. resetGraphics becomes setupGraphics. The three fonts become fontSmall, fontCaption and fontTitle. The world draw goes through tileGrid.paint. menuPanel.show, paint and refresh become renderer.processButtons, renderer.paintBackgroundTiles and renderer.layoutButtons. showDialog, showConfirm, showStatus, closeInput, refresh and showAt become showActionScreen, showChoiceScreen, storeSetting, closeDialog, resetScreens and addSprite. currentMode becomes currentScreen. The name storeSetting looks odd for a status message, and the name centerY looks odd for a seat row near the bottom. I should read those MainCanvas members to confirm they do what the old calls did before I rely on them.

The option of keeping a thin GameView shim that forwards to MainCanvas would be less churn here. It would still leave two canvases in the code, while the other screens are dropping their old canvas references outright. Moving Table directly keeps things consistent with those screens.

One spot changes behaviour as well as names. onKeyPressed(0) cleared GameView.pendingEvent, while update() tests GameView.pendingState to decide whether to hand control to the button panel. Under MainCanvas there is only pendingState, so leaving the table now clears the same flag that update() reads. That looks like the intended meaning. I should still check that nothing else depended on pendingEvent being a separate field.

Several edge cases are worth checking. layoutSlots has a narrow-screen branch, taken when screenWidth is under 200, that puts the bottom seat at clipHeight minus extraHeight minus 5. The wide layout puts that seat at screenHeight minus 28. paintExtra returns early when screenWidth is at most 150, so it never draws the title or stake text. updateCamera centres the board by subtracting screenWidth and screenHeight from the board size and halving the result. If any of these MainCanvas fields differ in value from the old GameView ones, seats or the board will shift. The clip and fill in paintExtra cover screenHeight plus extraHeight, which must match the real drawable area. Other classes still referenced here, such as GameScreen, ModeD and ItemGridScreen, may have their own GameView uses that need the same migration.

To test this, I would check that the seat slot coordinates for a screen just under and just above 200 pixels wide match what the old geometry produced. The bet and pass labels should still blank out when frameCount modulo 10 is above 7. The quit path with an active, unfinished match and no quit already requested should open a choice screen, and otherwise it should go straight through onKeyPressed(0), which clears pendingState and resets screens. The chat and stake input commands 100 and 101 should still read inputForm.textInput. A negative stake should be ignored, and a valid one should close the dialog. I would also confirm that the project builds with no remaining GameView import in this class.